When a download fails or is interrupted partway, the partial file stays on disk. On the next run it exists, so the download is skipped and the truncated file is treated as complete. An incomplete download should leave no file behind, so a later attempt fetches it again.

Today, if request.file does not exist, the task opens a DataOutputStream on it, runs a throwaway Downloader, and closes the stream. Data comes in through onDataReceived. Nothing checks whether the download actually finished. If the read fails partway, the truncated file is left in place. Because the only guard is request.file.exists(), the next pass skips it and uses the partial file as if it were whole.

I plan to keep the Downloader in a local variable so that after download() returns and the stream is closed, I can compare getState() against Downloader.STATE_COMPLETE and delete the file if they differ. I create the Downloader before opening the FileOutputStream, which also means a malformed URL now throws before an empty file is created. I rely on download() reporting failure through its state rather than throwing. If it throws an IOException instead, this check is skipped and the catch path still needs a look to see whether it cleans up. A test should simulate a mid-stream failure, confirm the file is gone afterwards, and confirm a completed download keeps its file.